The tile rendering code checks null parameters and values through a project helper, `RuntimeHelpers` in `util`. Other renderers and content lambdas each use their own wrapper for the same job, such as `ParamChecks`, `NullChecks` and `Checks`. These are many names for one thing, and they add extra helper classes to maintain. I want these checks to go through the standard Kotlin runtime intrinsics everywhere. The change must not alter behaviour: non-null parameters are still rejected when null, and the previous-position value is still checked before it is used.

Right now each draw method in `TileRenderer` (`drawTile`, `drawAnimatedTile`, `drawPlainTile` and `drawOffsetTile`) starts by calling `RuntimeHelpers.checkParameterNotNull` on the `boardScope` receiver (named "<this>") and on `tileModel`. After that it casts the composer to `UiComposerImpl` and opens a restart group. `drawOffsetTile` also calls `RuntimeHelpers.checkNotNullValue(previous)` in two places, each time inside an `if (slot == empty)` branch, just before it reads `previous.x` or `previous.y` to seed an animated value. The comment there notes that this check fails on null on first composition, when the slots are empty.

The need here is consistency, not a bug. The same codebase checks parameters through several different wrappers for one operation. In this file it is `RuntimeHelpers`. In the board renderer it is `ParamChecks`, in `ObjectHolder` it is `NullChecks`, and in the content lambdas it is `Checks`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and `Lambda`, `Function3` and `Unit` already come from that runtime. I will point every call site at `Intrinsics` so there is one convention. After that the old wrappers can probably be deleted once nothing uses them.

Here the mapping is direct. `checkParameterNotNull(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and the parameter-name strings stay exactly as they are. `checkNotNullValue(previous)` becomes the one-argument `Intrinsics.checkNotNull(previous)`. Both checks stay where they are, in front of the `previous.x` and `previous.y` reads. For the imports, `util.RuntimeHelpers` goes and `kotlin.jvm.internal.Intrinsics` comes in. I am choosing the runtime class over one of the existing project wrappers because the wrappers conflict with each other. Choosing any one of them would still leave the codebase with a nonstandard helper, and the runtime class is already on the classpath.

One edge case is what happens on failure. The intrinsics throw their own exception types and messages. I still need to confirm that the old helpers threw something equivalent, such as a null-pointer or illegal-argument error naming the parameter. If any code or test catches or matches on that exact text, it has to be looked at. The other edge case is order. The checks must keep running before the composer cast and before `startRestartGroup`, so that a null argument fails before any group state is changed. Keeping the calls in the same position preserves that. In `drawOffsetTile`, `previous` is only checked when the slot is empty. That stays as it is, because on recomposition the stored animated value is reused and `previous` may legitimately be null.

Other files need the same treatment. The board renderer's render methods, `ObjectHolder.putChecked`, `MainLayoutContent` and `CardContent` all switch to `Intrinsics`. `DispatchLambda` also replaces `cd.o_2.e` with `Intrinsics.areEqual` and `cd.o_2.W` with `CollectionsKt.listOf`. Before deleting `RuntimeHelpers`, `ParamChecks`, `NullChecks` or `Checks`, I should search for any remaining callers.

Tests should check that each draw method throws when `boardScope` or `tileModel` is null, and that the failure message carries the parameter name. They should also check that `drawOffsetTile` throws on first composition when `previousPosition` is null. Finally, they should check that on a later composition with filled slots, a null `previousPosition` does not throw, because the stored animated values are reused.